Nothing yet checks that the ad request URL actually carries the values the device collectors gather: bundle, advertising id, vendor id, OS, screen size and client time. A broken wiring could ship unnoticed. The URL built for a placement should contain each of these, with predictable values on a known device configuration, including the fallback when no advertising id is available.

Each collector is tested on its own in DeviceCollectorsTest, but nothing ties them to the URL that `AppComponents3(app).urlBuilder.buildAdUrl` produces. So I want one end-to-end test that builds an ad URL for a placement such as "p1" and reads the query parameters back. That catches a parameter that is dropped or renamed, which the per-collector tests cannot. To keep the values predictable, I pin the device with Robolectric qualifiers for a 360×640dp portrait screen at xhdpi. That should report pixel dimensions of 720 wide by 1280 high. I also set `Settings.Secure.ANDROID_ID` to "abc".

The vendor id is probably a cached MD5 of the Android id. An earlier test may have filled that cache, so I clear `StaticCache.cachedMd5` under `StaticCache.lock` first. The test should pin these points:
- the bundle equals the package name;
- os is "android";
- idfa is the all-zero UUID, because no advertising id is known yet;
- idfv is the fixed digest for "abc".

Client time changes on every run, so I only check it against a date-time pattern of the form year-month-day hours:minutes:seconds. Separately, `SensorHub.registerSensors` should register only once, gated by the `started` flag until `unregisterSensors` resets it. That way repeated setup calls made while assembling these values do not register listeners twice.